The whiteboard window gets its texts and labels from the wrong I18n. Wherever the whiteboard injects an I18n, it should get the one for its own module package. It should not share a binding with the chat or any other module, so its strings resolve from its own resources.

WhiteboardGuiceBindings is a PrivateModule that binds WhiteboardBean and WhiteboardModule and exposes the module. Inside it, the whiteboard frame serves as the dialog parent. It binds no I18n of its own, so any I18n injected into whiteboard classes comes from elsewhere in the injector. That is probably the chat's, because ChatGuiceBindings is installed at top level in ClassroomClient. I'll bind I18n to I18n.create(this) inside the private module. That scopes the binding to the whiteboard's package and keeps it hidden from the rest of the injector, matching how the dialog parent is already kept local. I'll also update the class comment.

Once the whiteboard binds I18n, a top-level chat binding of the same key would collide. So ClassroomClient has to wrap ChatGuiceBindings in its own PrivateModule and expose only ChatModule, ChatTerminal and SendChatMessageCommand. Whether any other client relies on the chat's I18n being global still needs a look. A test should build the injector and check that whiteboard classes get the whiteboard package's I18n while chat classes keep the chat's.